The polyline-drawing loop in GoogleMapHelper uses unclear local names (mOptions, point, point2) that hide what each value holds. Rename them so the code reads clearly and is easier to maintain, with no change to what gets drawn on the map.

Right now the loop over lines builds a PolylineOptions called mOptions with width 8f and the color from getLineColor. When it.lats and it.lons have the same size, it reads each pair into point and point2 and adds a LatLng. If the sizes differ, it still adds a polyline with no points. The key is made from it.p plus the two lists, and polylines.put(...)?.remove() takes the replaced polyline off the map. The names point and point2 hide that one is a latitude and the other a longitude, and the "m" prefix wrongly suggests a member field.

I'll rename them to polylineOptions, latitude and longitude and leave the logic exactly as it is. That includes the empty polyline when sizes differ and the key collision that replaces an earlier polyline. It's a pure rename, so the existing behaviour should already be covered. Any test only needs to confirm that the points and keys come out the same as before.